The IndexLookupScan constructor has misleading parameter names: "settings" is really the plan options, and "allowPartial" is passed on as the key-collection flag. The class also carries needless casts. Clean this up so the code reads clearly to maintainers, with no change in behaviour.

The constructor takes a PlanOptions named settings and a boolean named allowPartial, and hands both straight to the IndexScanBase constructor. The names don't say what the values are. The type is PlanOptions, so "options" fits. The boolean probably controls whether keys get collected, which is why I want to call it collectKeys. I still need to check IndexScanBase's parameter name for that position to confirm the meaning before I rename it. Renaming only changes readability. The argument order and values passed to super stay exactly the same.

The rest of the class has noisy casts. The argument to setKeyValues is cast to a raw List even though matched is already a list, and the literal null is cast to KeyPart[] and List in the reset branch. If these setters aren't overloaded, the null casts do nothing. I should check that, because an overload would make a bare null ambiguous at compile time. The existing tests should pass unchanged, since the behaviour is identical.